The referrer dashboard no longer compiles against the current shared APIs. The API client now exposes its endpoint as a property, not a getter, and the app settings expose location access through explicit methods. This screen has to be brought in line so the build passes again, with referral sharing, share tracking and the location-setting behaviour unchanged.

This fragment calls ApiClient.getEndpoint() in two places: once to create referral links in shareReferralText, and once to report shared links through trackSharedReferralLinks. The API client now exposes the endpoint as a property, so both calls become ApiClient.endpoint. The calls, their arguments and their callbacks stay as they are. Failures in createReferralLink are still ignored, and tracking still goes through EmptyCallback. Other screens, such as the stores list, are moving to the same endpoint access at the same time, so I keep the call style consistent everywhere.

The settings object is handled the other way round. It is reached through AppSettings.instance, but the location flag is now read with isLocationEnabled() and written with setLocationEnabled(true), not through property syntax. The guard must still write only when the setting is currently off. The surrounding try/catch that logs "populateStats error" also stays. A test should check that opening the screen turns location on when it is off, and makes no write when it is already on.